When removing a category's rows fails, the category manager still acts as if the delete worked: it resets the selection and logs the delete, and the failure never reaches its error handling. A failed delete should be reported as a failure, not logged as a success.

Today the removal runs through `dbRepository.appScope.launch { removeCategoryRows(...) }.join()`. `join()` only waits for the job to finish. It does not rethrow an exception from the launched block, so a failure in `removeCategoryRows` goes to the scope's handling rather than to the surrounding try. The code after it then runs anyway: it sets the selected index to -1 and logs the delete. The catch is never reached for this failure.

I'll switch to `async { ... }.await()`. The work still runs in appScope and the caller still waits for it, but `await()` rethrows the block's exception, so the existing catch reports it. I'd rather not move the call out of appScope or wrap it in its own try, since running in appScope probably exists to outlive the caller. The `launch` import becomes unused and goes. A cancelled deferred would also throw from `await()`, so how the catch treats cancellation still needs a look. A test should make `removeCategoryRows` throw and check three things: the failure is reported, the selection is not reset, and no delete is logged.